The hot-update check in the SDK can fail partway and never finish. If the server answers with success but its data part cannot be read, or the answer carries no channel or data update, the check hits a null object and the update thread stays alive. A replacement channel or data file can also leave the app with no usable file: the old one is removed before the new one is in place. The check should always run to its end, and a working file should remain whatever happens during replacement.

In `HotUpdate`, after the response is parsed and `code_result` matches `CODE_SUCCESS`, `channelUpdateObject` and `dataUpdateObject` start out as null. They are only filled in on the branches that find a channel or data entry. After those branches, the code still calls `channelUpdateObject.getNumber()` and `dataObject.optJSONObject("sdkconfig")` with no check. When the data part of the answer cannot be decoded, `dataObject` is probably null, and neither update object is ever set. The first dereference throws. That exception probably skips whatever ends the update handler thread, so the thread lingers.

I see two ways to fix this. One is to wrap every later use in null checks. The simpler one is to give both variables an empty `UpdateFileObject` from the start. Then `getNumber()` returns null on an empty object, and the existing `getNumber() != null` condition already handles the "nothing to do" case. That is probably true of the other later uses too, though I still need to check each one. `dataObject` is different: it comes from parsing, so I guard it inline, and a null `dataObject` gives a null `sdkConfigObject`. The existing `sdkConfigObject != null` check then skips that block.

The file swap has its own ordering problem. Today the code reads the saved name through `XGHelpUtils.getAppName`, deletes that file from the "syverio-pwd" dir, then copies the new apk from "temp" and saves the new name. If the copy fails, the old file is already gone and the saved name may point at nothing. I will copy and call `saveAppName` first, and only then delete the old file. There is also an edge case. If the incoming number equals the current one, the old and new paths are the same file, and deleting after the copy would destroy the fresh copy. So the delete runs only when the original name differs from the name `getAppName` now returns. If the save did not take effect, the names match and the old file stays, which is the safe result. The channel and data blocks get the same treatment.

Other parts of the launcher handle failure in their own places. `UpdateManager` now enters the game when the check or the apk download fails, and it reads the asset file in a loop. Those changes sit beside this one, but my focus here is the SDK update thread.

The test to write: serve a `query-update-version` answer with code "0" and data that does not decrypt. Install a fresh `HandlerThread` through `HotUpdate.setHandlerThread` and call `httpPostParse`. Then assert that the thread is no longer alive after a bounded join. The swap ordering would be worth its own test: replace a file with a new number, then with the same number, and check that a file under the saved name exists both times.